The track-info callbacks in Audio250228 reset the owner's state through numbered static helpers with unclear names, so nobody can tell from the callback what is cleared before dialog 2 opens. They should state plainly which fields are reset, with behaviour unchanged, to keep the code maintainable.

Today onTrackInfo closes dialog 3 and calls access$5100 on the owner. It fills the title, artist, album, year, shoutcast and description fields, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Judging by what they are meant to do, the three helpers probably drop the metadata task, reset the info scroll position and forget the pending item. I will replace each one with the direct write it stands for: metadataTask = null, trackInfoScrollY = 0 and pendingItem = null. I will keep the same order so dialog 2 still opens last.

The sibling Runnable, $18, does the same work and needs the same rewrite. So do the matching Audio250227 callbacks, which use trackInfoTask and pendingTrackInfoItem. I still need to check that these fields are reachable from the nested classes. A test should call onTrackInfo with null info and confirm several things: the artist, album and year are blank, the scroll is 0, the task and pending item are null, and dialog 2 is shown.